The application class is still built on a custom injecting base and wires its graph from modules that are not the app's own. The app-level injector does not fit the standard Dagger Android setup, so activities such as the deeplink screen cannot be injected through it. Repository code also has no way to reach the running application or the saved address book. The app should bootstrap through the standard Dagger Android application base and build its graph from the app's own modules. It should also expose the running instance, its settings, locale and analytics collaborators, and the address book as a typed list.

Today GarnoNixApp extends InjectingApplication and overrides buildComponent. That method builds the graph by hand. It constructs a StorageModule, a NoOpModule, a ContextModule(24), a ViewModelModule, a CallbackModule and a ServiceModule, then creates an AppComponent and assigns its SwitchingProvider injector factories one by one. Several of these module types come from packages whose names are unclear and unrelated to this app, and the ContextModule takes an unexplained argument of 24. Because of this, the graph is hard to reason about. Apart from NoOpModule, nothing in it lines up with the app's own di.module package.

The root cause is that the application base and the component contract don't match Dagger Android. AppComponent is being reworked to implement AndroidInjector<GarnoNixApp>. DeeplinkActivity is moving to AndroidInjection.inject(this), with a HasAndroidInjector fragment injector and an mAnalyticsRepository field. For that to work, the application has to be a DaggerApplication, and its component factory has to be applicationInjector rather than buildComponent. I'm keeping the method final and returning AppComponent, which works as a covariant return of the AndroidInjector the base class expects. I could have kept InjectingApplication and bolted HasAndroidInjector onto it. That would leave two injection paths side by side, so switching the base class is the cleaner fix.

For the modules, I'll substitute the app's own RepositoryModule, SharedPreferenceModule, ViewModelModule, DatabaseModule and AppModule. I'll import them from com.garnonix.c3po.di.module and drop the old imports. I'm deliberately keeping the local variable names storageModule, im, callbackModule and serviceModule, even though they now hold differently named types. The wiring below refers to them many times. The existing comment warns that each provider is captured when the next is constructed, so reordering or renaming across that block risks passing a null field. Keeping the names keeps the order untouched. The new AppComponent comment also says injectApp calls get on storageProvider and storageIndexProvider. That ordering has to hold in whatever follows the factories 0 and 1 that are set here.

The new customer repository refers to GarnoNixApp and Address, and probably needs the running app and its address book. So the class gains a static accessor that returns instance, and typed getters and setters for the address book. It also gains public appSettings, mLocaleManager and mAnalyticsRepository fields for member injection to fill, and DeeplinkActivity's switch to AnalyticsRepository matches that. The address book lives in the existing items field, which is a raw List. Returning it as List<Address> is an unchecked view. Anything else that puts non-Address objects into items would surface as a ClassCastException at the caller, so other writers of items still need a look.

There is one edge case around timing. The field comment says instance is assigned in onCreate under the class lock and is null before that. The static accessor will therefore return null if it is called from a content provider or static initializer that runs before Application.onCreate. Callers in the repository should be checked for that. The other files that imported AppSettings, the old binding factories and the custom injector interfaces also change, and any remaining references to buildComponent or InjectingApplication will need updating.

A test should pin down a few things. Launching the app produces a component whose injection fills the settings, locale and analytics fields without a NullPointerException, which confirms the provider order survived. AndroidInjection resolves for DeeplinkActivity, which is factory index 3 in the new AppComponent ordering. Setting the address book and reading it back returns the same list. The static accessor returns the live instance after onCreate.